The teacher room list screen no longer compiles. The adapter cast passed to the recycler view setup does not match the shared MultiItemTypeAdapter's generic signature, which now takes two type arguments. The screen should build and show its grid of rooms as before.

In initRecyclerView, ACT_TeacherRoomList casts mAdapter to a bare, nullable MultiItemTypeAdapter and passes it to RecyclerViewHelper.initLayoutManagerRecyclerView with a GridLayoutManager of mColumnNum columns. Kotlin has no raw types, so a cast without type arguments fails once the adapter class is generic over two parameters. Sibling screens have the same problem: ACT_TeacherBookShelf uses a bare cast and FRA_MyOrder uses a single star. Both need two star projections.

I'll use MultiItemTypeAdapter<*, *>? and keep it nullable, matching the existing call. Star projections are the right choice because the helper only needs to attach the adapter and never reads its element types. Naming concrete types would tie this call to the adapter's internals for no benefit, and the helper probably accepts any projection anyway. The grid layout, the column count and the disabled pull-to-refresh stay the same. A compile check of this activity is the main thing a test must pin down. A quick run should confirm the grid still renders with mColumnNum columns.